In the review mode (c_cur_sh_flag "1"), the home screen's birthday icon only gets checked for whether it opens HkQyList with c_in_xl "835". Nothing checks that the list it opens actually has content. It could show an empty grid or the wrong posters and the test would still pass. The test should also open that list and confirm it shows exactly one entry, titled "生日快乐海报", so that review mode really gives users something.

Today featureIconsOpenTheirLists switches app.c_cur_sh_flag to "1" and calls the clicked helper on img_dzhkmain_hl_sr. It compares only the class name and the c_in_xl extra against HkQyList/835. The helper gives back a string, so the Intent is lost and I can't launch the target screen from it. I'll use click instead, which gives me the Intent, as the method already does for the first birthday check. From that Intent I keep the same class/extra assertion. Then I build HkQyList with Robolectric using that exact Intent, so the activity gets the same extras the home screen sends.

HkScreensTest already has the logic I need. Its grid helper finds gview_pubgridlist and waits until the adapter has rows. Its rowtext helper reads txt_listmainviewhkcj_name for a given position. Both are private, so I'll make them package-private and call them here instead of copying them. grid throws Exception, so this test method has to declare throws Exception. I'll assert the count and the first row's title together as "1/生日快乐海报". That pins down both that exactly one poster appears and that it is the birthday poster. Extra entries will then show up as a clear string mismatch, and an empty list will not pass quietly either, since grid waits for rows and rowtext reads position 0 before any string is compared.